The camera archive player and its URL builder take a generic discovery callback, though all they need to know is whether the app runs through a local center or the cloud. This hides the real dependency. They should take the connection mode directly, so local-mode stream stopping and local-center archive URLs follow the setting.

PlaybackHub takes a DiscoveryCallback as its discovery parameter, and so do ScreenBinding and StreamUrlFactory. StreamUrlFactory wraps it in SwitchLambda(28, callback) to pick the archive URL form. That callback mixes several roles. The one the camera screens use is the connection mode: the player stops a local WebRTC stream on the center only in local mode, and archive URLs take the local center's form then. I want that role as its own small type, DeviceState, which reads AppSettings.isLocalCenter(). The archive screen can get one from provideHolder.

In PlaybackHub the change is small: the import and the constructor parameter type become DeviceState. Callers must pass the new holder. The caller file that builds PlaybackHub keeps its local name by importing DeviceState as DiscoveryCallback, which saves edits across that file. StreamUrlFactory drops SwitchLambda and chooses ViewAnchor.CENTER or CLOUD from isCenterAvailable. A test should pin that choice for both settings, and check that PlaybackHub still stops the stream only in local mode.